The profile information screen shows the wrong age and saves the wrong sex code. Age is worked out from the difference in calendar years only, so anyone whose birthday has not yet come this year shows one year too old. This happens both when the saved birthday is loaded and when a new date is picked. A birthday that cannot be parsed still produces a nonsense age. Also, choosing the "unknown" sex option saves an empty code when it should save 0. Ages should be exact, unparseable birthdays should leave the age alone, and "unknown" should save as 0.

When the screen loads the birthday, it parses the string into a timestamp. The finally block always shows the birthday text and always calls displayAge(timeStamp), even when timeStamp is -1 because parsing failed. displayAge loads the timestamp into a Calendar and takes the difference between the current year and the birth year. It writes that to superAge only when the difference is above zero. A -1 timestamp is a moment just before the 1970 epoch, so it yields a large, meaningless age. The date picker callback has the same year-only bug: it subtracts the year parsed from dateStr from the current year, then clamps negative results to "0".

The cause is that neither path checks whether this year's birthday has passed. I'll add one helper that takes "now" and "birth" Calendars and returns true when the current month is earlier than the birth month, or the same month with an earlier day. Both paths then subtract one when it is true. I'd rather share a single month-and-day rule than write it twice. In the picker I'll build the birth Calendar from the picked Date, probably the `date` already in scope, instead of reparsing dateStr. In the load path I'll only call displayAge when timeStamp is not -1. The birthday text is still shown in every case.

Edge cases: on the birthday itself the day is not earlier, so there is no decrement. Someone born on 29 February counts as before their birthday on 28 February in non-leap years and turns over on 1 March. With the decrement, displayAge can now get zero for a child under one, and its year > 0 check leaves the row as it was. The picker still shows "0". For sex, "男" and "女" stay as literal comparisons. I'll add a branch that compares against getString(R.string.information_unknown) and saves "0". Any other text still saves as an empty code. The comments in the finally block and above the sex mapping need updating to match.

Tests should cover a birthday later this year, earlier this year, and today. They should check that an unparseable birthday leaves superAge unchanged, and that picking "unknown" saves sex "0".